Several screens carry casts that do nothing: values that already have the target type are cast to it anyway, sometimes twice in a row. In the contact-admin screen, localized toast messages and user fields copied from the shared user map are all cast needlessly. The clutter hides which conversions actually matter and produces redundant-cast warnings. The code should be cleaned up without changing what users see or what the app sends.

In the contact-admin submit path, two validation toasts wrap the result of `Global.languageSetting.optString(...)` in a `(CharSequence)` cast. `optString` already returns a String, which is a CharSequence, so that cast does nothing. When building the request map, `appUserId`, `appUserEmail` and `appUserPhone` are read from `Global.map` and cast to `(String)`. The request map accepts them without the cast, so `Global.map` is probably declared with String values. If so, the explicit cast adds nothing the compiler does not already do.

I am dropping only those casts and leaving the surrounding logic as it is. The order of checks stays the same: subject, then comment, then connectivity. `appUserName` is still built by concatenating `firstName` and `lastName`, so a missing part still goes out as the text "null", as the existing comment says. I am not restructuring how values are read or defaulted. This is a noise cleanup, and changing null handling would be a separate behavior change. The same kind of cleanup applies elsewhere: doubled `TextInputLayout` casts in the change-password screen, `(String)` casts on map reads in the deliveries and notification code, a `(JSONObject)` around `new JSONObject(...)`, and a widening `(double)` on a long subtraction. Other files probably need a look for the same pattern.

Nothing observable should move. A test should pin down that the toasts show the same localized strings for an empty subject and an empty comment. It should also check that the outgoing map holds the same `appUserId`, `appUserEmail`, `appUserPhone` and `appUserName` values as before, including the "null" text when a name part is missing.